SystemHelper is hard to read in two places. isNetworkAvailable looks up the connectivity service with a raw "connectivity" string rather than the platform's named constant. isPackageInstalled has a misspelled parameter, "mainActiviy". I want both to read like idiomatic Android code without changing behavior, as part of a wider readability cleanup.

Right now isNetworkAvailable calls activity.getSystemService with the literal "connectivity" and casts the result to ConnectivityManager. The literal works, but a reader has to know it matches the framework's service name, and a typo in it would fail quietly: the lookup would return null and the method would report no network. Context.CONNECTIVITY_SERVICE is the documented name for that same service, so I'll use it and add the android.content.Context import. The null check on connectivityManager stays as it is.

The isPackageInstalled parameter "mainActiviy" is misspelled, and the method doesn't need a main activity anyway. Renaming it to activity matches the other helpers here, and it only changes the call to DeviceUtils.isAppInstalled. Callers are unaffected because Java parameter names aren't part of the signature. The neighbouring CrossPromotionRefresher gets the same treatment with View constants and clearer local names. Behavior doesn't change, so any existing tests of these helpers should still pass.